The gold bean sale screen no longer fits the rest of the app. Its networking and callback classes now live in different shared packages, the fast-click helper it relies on has moved, and the trade and upload service methods it calls now go by other names. Its image picker setup is also a chain of single-letter calls that nobody can read or check. The screen should build against the current shared code and the picker's named API while behaving as before: same picker limits, same 188 request code, same upload and sale flow, and the same guard against submitting twice.

Today the activity imports ApiClient, BitmapObserver, RxSchedulers and ApiObserver from app.core.base.net, and CallbackHolder from app.core.base.util.callback. The sibling screens (the QR code, pay code and complaint activities) are moving to app.core.net in the same pass, so this one has to follow or it stops compiling once the old package is gone. CallbackHolder moves to app.core.update.callback. PermissionRequester stays in app.core.base.util.permission, which matches what the other screens import.

The picker chain is the worst part. It calls l, W, w, n, J, o, k, D, m, g, c, y, G, q, I and i on PictureSelector, with b.o() as the mime argument. Where those names come from is unclear, and as written nobody can tell what is configured. I'm mapping each one to the named builder method the other activities now use: openGallery(PictureMimeType.ofImage()), theme, maxSelectNum, imageSpanCount(3), selectionMode(2), isCamera(false), previewImage(true), imageFormat(".png"), enableCrop(false), compress(true), minimumCompressSize(100), rotateEnabled(false), isGif(true), selectionMedia(selectedMedia) and forResult(188). The one call with no counterpart is k(160, 160). The sibling screens drop it too, and because crop is disabled it probably had no visible effect, but I want to check that the picker ignores it. Keeping 188 matters, because the case in onActivityResult depends on it.

I'm doing a one-to-one rename rather than a broader rewrite. The other screens already use exactly this mapping, so matching them keeps the picker setup the same across the app and makes it easy to compare the screens side by side. For the same reason, reading the local file path becomes getCompressPath() instead of c(). Since compress(true) is set, the compressed path should be filled in. I'm not sure what happens if compression fails for one image, though, and then File would get a null path. That still needs a look, but it is no worse than today.

The service calls follow the renamed interfaces: uploadFiles becomes uploadPartMap, getPayCodes becomes selectPaymentCodes, savePayCode becomes savePaymentCode, and saleGoldenBean becomes saleBean. The argument types stay RequestBaseBean, PayCodeRequest and the sale request, and each return chain keeps compose(RxSchedulers.ioToMain()). I should confirm the return types are unchanged, because buildPayCodeRequest is declared to return Observable<BaseResponse<Object>>. The multipart key built from the file name stays as it is.

ClickUtils.isFastClick(id) becomes ClickGuard.isFastClick(id) from common.base.app.util, the same import the complaint and pay code screens take. The comment says repeated taps on the same view inside the click window are dropped, and that has to stay true, because it is what stops a sale going in twice. I still need to check that ClickGuard keys on the view id the same way and uses a comparable window.

For tests, the main things to pin down are these. The picker must open with images only, the configured maximum, multiple selection, no camera, and compression on, and it must return on request code 188. The upload has to send one part per selected image, using the compressed path. A second tap on submit inside the guard window must do nothing. The pay code load, pay code save and sale requests must hit the renamed endpoints, and the sale request must carry the trade password it had when it was built.